The item card binding does not expose every view that callers need. Code working with an inflated item card can reach the container, actions, arrow, badge, detail and row views through typed fields. It cannot reach the card's title area, its panel, the title text, the footer or the section, so it has to look them up by hand. These views should be available as typed, non-null references, just like the existing ones. If the layout lacks any of them, binding should fail immediately with the same "Missing required view with ID" message used for the other views.

ItemCardBinding holds final references to the card's views. Its private constructor is called only from bind, after every lookup has succeeded. bind works inside a labelled block: each missing view breaks out, and the code after the block throws a NullPointerException naming that view's resource. The root is passed both as rootView and as container, so those two always refer to the same view. Five views that callers need are missing from this: the title_container, panel, title, footer and section ids. The fix is to add a field for each, using the narrowest type callers need. That is ViewGroup for the four containers and TextView for the title.

I look up the new views with ViewBindings.findChildViewById just before the constructor call, after all the existing checks have passed. Each one throws directly, with the same "Missing required view with ID: " prefix and getResourceName output. I could route them through the shared id variable and break out of the block instead. Keeping each check explicit makes the additions easy to match across bindings, because the same title_container check is also going into NavDrawerItemBinding. The error text stays identical either way. The comment saying only the first missing view is named still holds. The existing lookups run first, and each new check throws before any later lookup runs, so only one view is ever reported.

The constructor gains five trailing parameters and assigns them. Because it is private, the only call to update is the one in bind. Field order and the existing assignments stay the same, so current field reads are unaffected. One edge case is a layout variant that lacks one of these ids. Binding it will now throw where it used to succeed, so the layouts that use this binding probably need a look to confirm all five ids exist. findChildViewById also searches descendants, so nesting these views inside other containers is fine.

A test should bind a layout that contains all the ids and check that each new field is non-null and has the expected type. For each new id, it should remove that view and check for a NullPointerException whose message is the prefix plus that resource's name. It should also confirm that a missing pre-existing view is still reported by the shared path, ahead of any of the new ones.